The gametest class for release 0.2244 has small readability problems. The craft helper spells out java.util.List in full. The lambdas that count iron ingots dropped on the ground use the parameter name i, which reads like a loop index. Clean these up without changing test behaviour, in line with the same tidy-up across the other release test classes.

The craft helper builds its CraftingInput with java.util.List.of(grid), which is inconsistent with the rest of the file. I'll shorten it to List.of(grid). That only compiles if java.util.List is imported, or at least not shadowed by some other List type. The file probably already imports it for other uses, but I should check the imports and add the import if it is missing. The sibling release-test class has the same helper, and I'm making the same edit there.

In the check that counts dropped iron, the filter and mapToInt lambdas take the ItemEntity under the name i. Renaming it to drop says what it is. The logic stays exactly as it is: entities within the box inflated by 2, filtered to IRON_INGOT, counts summed, and compared against 5. Neither edit changes behaviour, so the existing gametests passing unchanged is the whole check. Nothing new needs to be pinned down.